The shared design-system components (the round icon button and its value object, the play button, the video duration label, and others) now use clearer, more consistent parameter names. For example, `style` and `type` become `buttonStyle` and `buttonType`, and the icon parameter on the round button's value object becomes `iconResId`. The video view component still calls these components with the old names, so it no longer compiles. Update the video card, the live controls and the VOD controls to the current API. Nothing should change in how they look or behave: same sizes, icons, click handlers and accessibility descriptions.

The video view component draws a centred play button on the thumbnail. When a formatted duration exists, it adds a duration badge in the bottom-end corner. It also has two private control rows. `LiveVideoControls` shows an optional play-from-start button, a large play button and an optional audio-only button. `VodVideoControls` shows a large play button and an optional audio-only button. Every one of these calls passes named arguments, except the value object given to `CtRoundIconButton`. `CtPlayButton` gets `style` and `type`. `CtRoundIconButtonVo` gets `iconRes`, `style` and `type`. `VideoImageLabel` gets `duration`. Those names no longer match the component signatures, which have been renamed across the design system. The same shift shows up elsewhere: `CtButton` moves from `size`/`type` to `buttonSize`/`buttonType`, and `ColorModeOverride` moves from `forcedType` to `colorModeForceType`. This file breaks because it still uses the old names.

The fix is a straight rename at each call site. `CtPlayButton` takes `buttonStyle` and `buttonType`. The value object takes `iconResId`, `buttonStyle` and `buttonType`. The duration badge takes `text`. I could instead add deprecated overloads with the old parameter names in the components. That would only keep the inconsistent names alive and spread the cleanup over more changes. Since every caller has to move anyway, I update this file directly. I leave the argument values untouched: the same `CtRoundIconButtonStyle.X_LARGE_56` and `MEDIUM_40`, the same `CtRoundIconButtonType.NORMAL`, the same `R.drawable.ic_timeshift` and `ic_audio_only`, and the same `StringModel.Resource` descriptions. That way nothing visible changes.

There are a few details to watch. In this file the value object is passed to `CtRoundIconButton` positionally, so that first argument needs no rename. The `onClick` and `contentDescription` names still compile here, and I leave them as they are. Other call sites use different names for the icon, click and description parameters, such as `iconDrawableId`, `action` and `accessibilityDescription`. I can't settle from this file alone whether those names are current or leftovers. That still needs a look against the real signatures rather than copying names from a neighbour. Because every other argument is named, the order of those arguments within each call does not matter. The live play button has no content description, and I leave that omission as it is rather than folding an unrelated change into a rename.

The rest of the project has to move in step. That includes the round-button samples (which now use `model =`), the podcast grid item, the onboarding pager, the video strip's `ListMetadata` and `IconVo` arguments, and any further callers of these components. Until all of them compile against the new names, the module does not build. I should search for every remaining use of the old parameter names on these components before calling the work done.

No behaviour changes, so compiling is the main check. Beyond that, any screenshot or preview tests for the video card and both control rows should render exactly as before. Play buttons keep their sizes, the duration badge sits in the bottom-end corner only when `durationFormatted` is non-null, and the audio-only and play-from-start buttons appear only when their callbacks are non-null. A UI test that taps each button should still reach `onVideoClick`, `onPlayClick`, `onPlayFromStartClick` and `onAudioOnlyClick`.